Every place that touches the email elevation screen's view binding has to cast `fragment.binding` to the screen's concrete binding class before it can reach `passcodeEditText` or `prefixOtpText`. The IB PIN and activate-secure-device screens do the same. The casts clutter every call site and hide mistakes until runtime. A mismatched cast would only fail when that code path runs. I want the binding to be reachable with its real type, so callers use its views directly and the compiler catches a wrong binding. Screen behaviour must stay exactly the same.

In the email elevation observer, a "0000" status code from the resend model clears `passcodeEditText` if it holds text and then gives it focus. It then stores the opaque prefix on the view model and shows a snackbar anchored to the binding's root. A separate branch writes an incoming string into `prefixOtpText`. Each of these reads goes through `((FragmentHighRiskEmailElevationBinding)fragment.binding)`. That means the fragment exposes its binding under some broader type, and every caller downcasts it. The same pattern appears in the back click listener, the resend click listener, the text watcher, the action runnable and the shared editor action listener.

The root cause is the declared type of the binding on the fragment, not the callers. I could add a typed getter, or keep casting in one helper, but both leave the loosely typed field in place. The cleaner route is to give `binding` its concrete type on the fragments. Probably that means a typed field or a generic parameter on the base fragment; I still need to look at how the base class declares it. After that, every cast is redundant, and I drop the casts and the now-unused binding imports. The fragment-side change is what makes this file compile, so it has to land together with all the call-site cleanups, including the IB PIN and activate-secure-device screens.

Nothing about nullness changes. The observer never checked `binding` for null and still doesn't. The action runnable keeps its existing `binding != null` guard. A test should pin down that behaviour is unchanged. On a "0000" response, a non-empty passcode is cleared and an empty one is left alone, and the field gets focus. The prefix reaches the view model and the success snackbar appears. The prefix branch still sets `prefixOtpText` to the given string.